The user helper class in the user module is called `a`, and its methods are `e` and `f`. Callers such as the phone-call prompt and the chat view model read as `a.e(context)`, which says nothing. The class and its methods should get descriptive names so the calling code explains itself.

Right now the `notify` factory in NotifyPhoneCall fills in the saved number by calling `a.e(context)`. That method returns the cached HHUser's `phoneNum`, or null when no user is cached. ChatVM sets `mVI` from `a.f(context)`, which returns the user's logo in the same way. The code itself is fine. The problem is the names: anyone reading NotifyPhoneCall has to open another file to learn what `a.e` returns.

I'll rename the class and both methods and leave their bodies alone. That seems better than adding wrappers around the old names, because two helpers that do the same thing would be confusing. Every caller has to be updated at once: the import and call in this dialog, and the import and call in ChatVM. I still need to search the project for other uses of `a`, `e` or `f`. The order matters too: `setPhone` must still run before `setContentView`, because `parserView` reads `mPhone`. The null result when no user is cached should work as before. A compile is the main check. A small test could confirm that the dialog still shows the cached number, and the entry form when there is none.